The resume screen's foreground flag never turns off. Because of this, a 20104 push still raises a notification while the user is already looking at the resume list. The flag should report the screen as in front once it resumes, so those duplicate notifications stop.

Today ResumeActivity keeps a static isBackground that starts true. onResume sets it to true again, and the doc comment says onPause assigns true as well, so it never reads false. Code that checks this flag before notifying on a 20104 push probably treats the resume screen as hidden all the time. That is why a user on the list gets an extra notification. The cause is simply the wrong value in onResume. The fix is to assign false there, leave onPause setting true, and drop the comment that describes the broken behaviour. I'd rather fix the lifecycle flag the push handling already depends on than add another visibility check. I still need to confirm onPause really resets it to true.

In JobMailTest, the activity is built through Robolectric's setup(), which runs onResume. Right after that the test should assert that ResumeActivity.isBackground is false, before it waits for the seeker's row. Because the flag is static, later tests may see state left over from earlier ones, so asserting it right after setup keeps this check reliable.